The batch "save all" download callbacks are hard to read and maintain. Their fields are all called `outer`, which leads to chains like `outer.outer.lists`. Callback parameters are named `p0` and `p1`. The shared success counter is a `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal class rather than something app code should use directly. Please give these classes meaningful names and a standard counter type. Saving selected pictures and videos to the gallery must behave exactly as it does today.

Today `DownloadAllClick` creates an `IntRef`, sets it to zero and hands it to `DownloadAllPictureCallback` and `DownloadAllMediaCallback`. Each success saves the file to the gallery and bumps `element`. When the count equals the number of selected items in `lists`, it clicks `rightDefaultTv`, shows the finish toast and dismisses the dialog. `onError` shows a toast and dismisses the dialog without counting. The logic is fine. The problem is readability: `outer.outer` hides that the thing reached is the `MultiPictureActivity`. `p0` and `p1` hide what the SDK passes in. `Ref.IntRef` is a compiler-internal class.

I want the names to say what they point to. The constructor field becomes `click` and the activity field on `DownloadAllClick` becomes `activity`, so the chain reads `click.activity`. In the adapter path, `AdapterDownloadCallback` gets a `listener`, whose chain reads `listener.adapter.activity`. The fields on `DownloadClickListener` and the adapter probably need the same renames, and I still need to check those classes. For the counter, I could use a small holder class or capture a local `var` in lambdas. However, the callbacks are separate classes that take the counter in their constructors, so a shared mutable object is still needed. `AtomicInteger` from `java.util.concurrent.atomic` is the standard choice and needs no explicit zeroing. I keep increment-then-compare as two steps, just as the current code does, so the finish check keeps its current timing.

The behaviour to pin down in a test: a batch where every item succeeds, mixing files already on disk with downloaded ones, fires the finish click, toast and dismiss exactly once. A batch where one download errors dismisses the dialog, shows the error toast, and never runs the finish step. Progress and cancel callbacks stay no-ops.